The photo detail screen of the Gallery119369 gallery misbehaves in a few failure cases. When copying a photo to storage fails, the screen still carries on as if the copy worked: it registers and offers a file that was never written instead of telling the user the wallpaper could not be set. Empty entries in the photo list are not reliably treated as "no photo". Setting the wallpaper also leaves asset streams and a media query open. The screen should report a failed copy clearly, skip empty entries, and release what it opens. The companion gallery screen should get the same fixes.

Today savePhotoToStorage copies the asset out, and if an IOException is thrown it prints the stack trace and still returns destUri. The wallpaper path then builds a File from that Uri, queries MediaStore for it, possibly inserts a row pointing at a missing or partial file, and hands it to ACTION_ATTACH_DATA. My plan is to set destUri to null in the catch. In the caller I check for null before touching fileUri.getPath(), show the failed_to_set_wallpaper toast (the companion screen uses the same string, so it is probably already defined), and return.

getPhotoPath compares photoFileName to "" with !=, which tests reference identity. A string read from getStringArray is almost certainly not the interned literal, so an empty entry passes that check and gets the folder prefixed onto it, producing a path to a directory instead of a photo. I'll switch to "".equals(photoPaths[i]) and only assign photoFileName when the entry is non-empty. I write the literal first so a null entry cannot throw. If the entry is empty, the method then returns whatever photoFileName held before the check.

For the leaks: the InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch of IOException stays as it is. This applies to both spots that set the wallpaper from an asset. I also close contentCursor after the lookup-or-insert step, guarded against null because query can return null. I'll do it right after that block and before contentUri is used, so every later path is covered with no extra nesting. The companion Gallery119369 activity has the same three problems, so it gets matching changes.

Tests should check that a failed copy makes the wallpaper action show the failure toast and start no attach intent. They should also check that an empty entry in the photo array yields no prefixed asset path. Where practical, they should check that the asset stream is closed after setting the wallpaper.